In the slideshow fragment, the image bound to the ivMessage view is held in a field called ivCall. The name suggests a call action that this screen does not have, which misleads readers. The field's name should match the view and its purpose, with no change in behaviour.

SlideshowFragment declares ImageView fields ivSlide and ivCall. In its setup code it binds ivCall to R.id.ivMessage and sets the fragment itself as the click listener. So the field holds the message icon, but its name says "call". That mismatch is probably left over from an earlier layout. Similar naming cleanups elsewhere, such as vpSildeShow in HomeFragment and arrFrequenzes in FrequenzeFragment, fix names that misspell or misstate what the field holds. This one is the same kind.

I'll rename the field to ivMessage so it matches its view id. I'll update the declaration, the findViewById assignment and the setOnClickListener call together. The onClick handler probably switches on view ids rather than on the field, but I still need to check it and any other place that reads ivCall, so nothing is left pointing at the old name. This is a pure rename. The compiler will catch any reference I miss, and a test only needs to confirm that tapping the message icon still reaches onClick.